In XEP headers, the legal section's children (copyright, permissions, warranty, liability, conformance) can hold inline markup such as links, and the council note holds block content such as paragraphs. Today the Java binding maps all of these to plain strings. Whatever markup they contain cannot be reached, so the link in the copyright notice, for example, has no accessible URL. The parsed model should keep this structure the way it already does for revision remarks. Callers should then be able to walk inline content and links in the legal text, and block content in the council note.

Right now `Legal` declares its five required elements, `copyright`, `permissions`, `warranty`, `liability` and `conformance`, as `String`. The getters and setters follow that type. `Header` does the same for `councilnote`. When an element holds mixed content, binding it to a `String` can't give callers child nodes like a `Link`. Callers get a flat value at best, and the structure the schema permits is gone. Revision remarks already show the better route. The test casts their content to `Markup` and reads `getContent()`, where plain text shows up as strings and the inline elements show up as typed objects or `JAXBElement`s.

For the legal fields I'll reuse `Markup` as the type. It is the class already bound to `<p>` and already handles inline mixed content, so the legal paragraphs slot in without needing another class. I'll switch each field, getter, setter and the javadoc `{@link}` to `Markup`, and the `@XmlElement(required = true)` annotations stay as they are. The council note is different because it holds block-level children. So I'll add a `Councilnote` class with a `codeOrDivOrDl` list annotated with `@XmlElements`, mapping code, div, dl, example, ol, p (as `Markup`), table and ul. That matches how section content is modelled. I'll change `Header.councilnote` to that type, and `ObjectFactory` gets a `createCouncilnote()` method.

Changing the return types breaks any caller that treats these getters as strings. Some code probably reads `getCopyright()` or `getCouncilnote()` directly, and I still need to check for that across the project. I also need to confirm that `Markup` isn't tied to a root element name that conflicts with this use as a child element type. A council note is optional because its field has no `required`, so `getCouncilnote()` can still return null. Its list is created lazily, so an empty note gives an empty list and never null.

The test should parse a sample XEP whose copyright contains a link and whose council note contains a paragraph. For the legal part, it should assert that item 1 of `getLegal().getCopyright().getContent()` is a `Link` with the expected URL. That proves the inline element survives as an object instead of collapsing into text. For the council note, it should cast the first item of `getCodeOrDivOrDl()` to `Markup` and check that content item 1 is a `JAXBElement` with the expected text value, such as a namespace name wrapped in inline markup.